The game screen still lacks parts of the HUD and has no way to pick up loot. There is no minimap, so players cannot see where they are on the map or where party members stand. There is no on-screen joystick either, so touch players can only walk by tapping. Items the server drops on the ground (message 16) never appear. Clicking one should walk the player onto it and ask to pick it up. A picked-up item (17) should fly to whoever took it. A refused pick-up should not be asked for again until the player clicks the item again.

At the moment the screen builds its HUD from the menu, the party panel, the XP bar and the chat line. A pointer release first checks the NPCs' bounds and selects one if it is hit; otherwise it hands the point to MoveSmart.moveTo. The update loop turns held direction keys into a short moveTo, but only while Char.gI().pointMove is null and MoveSmart has no path. It also advances every ItemMap in vItemMap through update2. So the vectors for ground items, vItemMap and vItemMapPickUp, already exist, but nothing here fills them from the server and nothing sends a pick-up request.

For the minimap, I make one when a map message is read and drop it in reset, so each map gets a fresh one. I create it in readMap only if the field is null, then set its map id and add it as a component. In reset I remove it and null the field. The joystick is different: it does not depend on the map, so I create it once as a field and add it in the constructor. It is an IconButton using pad art 970 and knob 971. The screen height can change, so I place it at 8 units from the bottom-left corner on every update instead of once. Both are drawn with paintDetached after the party panel and before any popup, so popups stay on top.

For the joystick I copy the key-walking rule rather than driving the player directly. While region 0 is held and the knob's centre is away from the pad's centre, I take the knob's angle and call moveTo for a point 20 units away. Screen y grows downward, so the sine is subtracted. The same guard on pointMove and hasPath keeps it from piling up paths. The "pulled" test matters: a touch resting on the centre must not walk the player.

Ground items come as 16: an id, a template, x and y. I set the target as the landing point and the start 24 units above it, so the item falls into place. I skip duplicates by id. Message 17 carries an id and the picker's id. If the picker is unknown, the item just disappears. Otherwise it is marked attracted and its target becomes the picker. Either way I clear it from vItemMapPickUp, and from focusEntity if it was focused. The message handler probably needs to route 16 and 17 here; I still need to check that.

A click on an item that is not already flying sets it as the focus and redirects the walk to its target point. The click also takes the item out of vItemMapPickUp. ItemMap.pickUpFocused runs each frame and sends 17 once, when the player stands within the item's bounds. It then records the item in vItemMapPickUp, so a refusal (a message dialog) does not cause a resend every frame; only a fresh click clears it. Note that the item loop has no break, so overlapping items leave the last hit focused.

Tests should check several things. A dropped item ends up in vItemMap. After a click the focus is set, and the player walks until it covers the item. The exact bytes of the 17 request are sent. A pick-up leaves attracted true, clears the focus, and removes the item after some updates. A refusal keeps the item and sends nothing more until another click. A screenshot test at zoom 2 should pin the player's dot and a party member's dot to exact pixels on the minimap.